Calling startUnlocking again while an earlier unlock attempt is still running leaves that attempt's scheduled check alive. The old polling keeps firing next to the new one and can report extra results, such as a second unlockTimeout. A new start should fully replace the earlier attempt.

When a scan starts, the code gives scannedDevices a fresh list, resets scanCount and stops any earlier scan on bleScannerCallback, so the scanner can be started again. It does not touch work already posted to mainLooperHandler. The periodic check from the earlier start stays queued and keeps running against the new scan state, which is probably how a duplicate unlockTimeout or another extra callback reaches the caller. The fix is to clear what is pending on the handler right after stopScan, so a restart ends the earlier polling along with the earlier scan.

I plan to call removeCallbacksAndMessages(null) rather than keep a handle to one Runnable. It is simple and covers every path that posts to the handler. The catch is that it drops everything queued there, so I still need to check that nothing else posted to mainLooperHandler has to outlive a restart. The existing test should call startUnlocking twice, advance the main looper by about two seconds, then scan, and assert that only one unlockTimeout arrives.